AuthorizedRequest, the request SelectEffectActivity uses, is written against short, unclear class and method names (i_2, p.b_2, p.a, j(), k()) in place of the HTTP library's public API. That makes it hard to read and maintain, and hard to tell which methods it overrides. It should be expressed in the library's real names, with the same headers and parameters sent.

Right now AuthorizedRequest extends i_2. Its constructor takes a p.b_2 listener and a p.a error listener. It overrides j() to return a map with a single "Authorization" header, whose value comes from activity.Effect(). It overrides k() to return a new, empty map. Other classes in this same sweep map these names to Volley. i_2 becomes StringRequest, p.b_2 becomes Response.Listener, p.a becomes Response.ErrorListener. In SplashActivity, k() becomes getParams(). So I read j() as getHeaders() and k() as getParams().

I'll extend StringRequest and type the constructor as Response.Listener<String> and Response.ErrorListener. I'll override getHeaders() and getParams(), both declaring throws AuthFailureError to match the library signatures. The behaviour stays the same: one Authorization header and no body params. EffectsLoadCallback now implements Response.Listener<String>, so it still fits as this request's success listener. The places that build AuthorizedRequest probably pass that callback and need a look to confirm the types still line up. A test should check that getHeaders() returns only the Authorization entry with activity.Effect()'s value, and that getParams() is empty.